The view contract's context accessor, getViewContext, is being renamed project-wide to getHostContext. Every presenter that reads a context from its view has to follow the rename. The request parameter classes for course ordering and order payment have also renamed their fields. CourseClassInfoPresenter still uses the old names in both places, so it no longer compiles against the updated interfaces and beans. It needs to build again with its behaviour unchanged.

CourseClassInfoPresenter reads a context from its view in two places. The constructor keeps classView.getViewContext().getApplicationContext() as appContext. The payment-failure branch passes viewRef.get().getViewContext() to SingleToast for the "install WeChat" and "install Alipay" messages, priority 10 and 20. The view contract now exposes getHostContext instead, as the other presenters such as MePresenter, MyCoursePresenterImpl and MarkPresenterImpl show. The call therefore has to change to getHostContext at each of those points. Each call stays where it is and takes the same kind of context. The toast path still dereferences viewRef.get() without a null check. The rename doesn't touch that behaviour, and it is outside the scope of this work.

The request beans have also changed shape. CourseOrderReq.CourseOrderParam now carries c and t where it had courseId and type. CourseOrderPayReq.CourseOrderPayParam carries o instead of orderId. The short names are unclear to me, but they are what the param classes expect now, so I assign them the same values as before: courseid, the literal "1", and orderId. I still need to check whether the bean serialization maps these fields to the same keys the server expects. If it doesn't, the wire format changes silently.

A test should confirm the order request still carries iid, the course id and type "1". It should also confirm the pay request carries the order id, and that the priority 10 and 20 toasts still fire on the host context.